The race details screen's race type stats panel cannot be filled from the race type data we get. The panel looks for field size, purse, description, age, restrictions and similar values under its own names, and the data doesn't provide them under those names. The panel needs to show whatever the data actually carries and leave the rest empty.

RaceTypeStatus holds what the BDS race type response gives us: avgFieldSize, price, raceType, maxAge, ageRestriction, sexRestriction and the win percentages, all built in fromResponse. The race details view reads different names: numberEntrants, purse, description, age, restrictions, plus distanceUnit, condition, conditionChangeDate, score, lastDifferent, amount and grade. The model and the reader don't match. I'll give RaceTypeStatus read-only properties under the names the view expects, mapped onto the existing fields. Reworking the view would touch more code, and the other data class feeding the bottom panel is being bridged the same way. Fields the response never carries return a typed null.

restrictions needs care. It joins whichever of age and sex restriction are present with a space, and gives null when both are missing, so the UI doesn't get an empty string. Tests should pin that: both present, only one, neither (null). They should also check that the renamed properties mirror their source fields and the unsupported ones stay null. Whether the view handles those nulls cleanly still needs a look.